The storage analysis ring chart draws wrongly. After its first draw, the coloured segments start at the wrong angle on later redraws and creep further around the ring each time the view repaints. On a view that is not square, the ring also sits off centre vertically. Before the real size is known the chart can draw with no radius set. When the size does arrive the view does not repaint by itself. The chart should draw the same, centred ring on every repaint.

In onDraw each segment's drawArc starts at the field fromDegree, and the loop adds each segment's sweep to that field. That changes the state of the view. The next onDraw then starts where the last one ended, so every repaint rotates the segments. I'll keep a local degree that begins at fromDegree on each draw and advances inside the loop, and leave the field alone. I won't try to reset the field after the loop, because a local is simpler. The bounding RectF also uses mWidth / 2 for its vertical centre. That only works when the view is square, so the top and bottom need mHeight / 2. The focus handler that reads the real size sets mRadius to half of one dimension, but it never asks for a redraw, so it needs invalidate() at its end.

The constructor sets mWidth and mHeight to 200dp but never sets mRadius. A draw before focus therefore uses whatever default the field has. Setting mRadius to mWidth / 2 there gives a sane ring from the start. On the fragment side, the start angle it keeps should probably be reset to 0 when a new scan builds its lists, and the thread pool should be shut down once the tasks are submitted. A test should call onDraw twice with the same lists and check that the arc start angles match both times. It should also check that the ring stays centred when the view is wider than it is tall.